PerformanceSample's fields are annotated with unclear names, qj.c_2 and xi2.f_2, so it is hard to tell that they set the JSON keys and expose the fields as plain Java fields. The annotations should state plainly what they are, matching the other config and model classes, while serialization stays the same.

PerformanceSample has five final fields: timestamp, memoryUsage, mediaCodecCount, cpuUsage and fps. Each carries @qj.c_2 with a JSON key ("timestamp", "memory", "mediaCodecCount", "cpu", "fps") and @xi2.f_2. The use makes these read as Gson's SerializedName and Kotlin's JvmField, but the names themselves say nothing. Sibling classes such as ConfigEntry, ConfigResponse and ScoreLimitRule are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField, so this class should do the same.

I write the fully qualified names right at each field, as the existing annotations already are, so the imports stay as they are. The key strings must remain exactly as they are. memoryUsage and cpuUsage use the shorter keys "memory" and "cpu", and renaming those would break any consumer of the JSON. A test should serialize a sample and check for those five key names and their values.